Tapping a transaction notification breaks on devices targeting Android 12 or later, because the system refuses the notification's pending intent when it is not marked immutable. Notifications should open the transaction normally there. Separate notifications should also not end up sharing each other's extras.

Right now both getIntent builders in NotificationManager build a back stack and call getPendingIntent with Random.nextInt(100) and only FLAG_UPDATE_CURRENT. On Android 12+ a pending intent must state its mutability, so these are rejected and the tap does nothing useful. Nothing here needs the intent filled in later by the system, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I'll combine it with FLAG_UPDATE_CURRENT in both places.

The request-code range is a second problem. As the doc comment says, equal codes match and FLAG_UPDATE_CURRENT hands the earlier intent the later extras. With only 100 codes, two notifications collide often enough to open the wrong wallet or transaction. Widening to Random.nextInt() makes a collision far less likely, though still possible. The comment needs updating to match. The existing Robolectric test for a pushed message should assert that the posted contentIntent carries FLAG_IMMUTABLE, and it should keep checking that tapping relaunches from LaunchActivity with the saved intent.